Line objects have three problems. First, the label drawn along a line has the measured text height appended after the label, like "A-- 14.0", where only the label should show. Second, a selection shape never picks up a line through its segments, because the intersection test always reports no hit. Third, when a zero-length line is drawn with a label that follows its trace, drawing throws because no midpoint segment is found. The label should show alone, selection should find lines that touch the shape, and degenerate lines should draw without errors.

The label problem is plain. In the drawing path that places the label with `calculerPositionEtiquette`, the call to `g.drawString` passes `texte + "-- " + ...getStringBounds(texte, g).getHeight()`. That looks like debug output that was left in. The position and width are already computed from `texte` alone, so the extra text runs past the intended bounds. I'll draw `texte` only. The new test in the other file renders a line labelled "A" and checks that the rightmost non-white drawn pixel is above 90 and no further right than 100 plus the width of "A". Appended text would break that upper bound.

The selection test loops over each pair of consecutive points and builds a `Line2D.Float segWest`. It wraps the segment in an `Area` and intersects it with `new Area(selectionne)`. A `Line2D` encloses no area, so its `Area` is always empty. The intersection is therefore empty, `result` stays true, and the method returns false for every line. The comment above that code already admits this. Whatever the selection shape is, lines are never hit by their segments.

One fix would be to widen the segment with a `BasicStroke` into a thin outline and keep the `Area` approach. That adds an arbitrary tolerance and builds costly `Area` objects for every segment. `Line2D.intersects(Rectangle2D)` only works for rectangles, and `selectionne` may be any `Shape`. I'll write a small helper, `segmentCoupe(Shape, Line2D.Float)`, instead. It reports a hit when either end point is inside the shape, or when the segment crosses any edge of the shape's outline. For the outline I walk `getPathIterator(null, 0)`, a flattened iterator, so curves arrive as line segments. I track the start of each subpath on `SEG_MOVETO` so that `SEG_CLOSE` tests the closing edge back to that start. A shape with several subpaths is handled because each move resets the start point.

The cases to cover: a segment wholly inside the shape has both end points contained. A segment passing through the shape with both ends outside must cross two edges. A segment that only grazes a corner or edge counts through `intersectsLine`, which includes touching. A shape without an explicit close still has its open edges tested, although an implicit closing edge would be missed. The selection shapes are probably closed, but I need to check which shapes reach this method. The loop's early exit on the first hit stays as it is, now driven by `result = !segmentCoupe(...)`.

For the trace-following label, `calculerPointsMoities` only fills `points` once it passes half the line's length. For a zero-length line that never happens, so it returns nulls and `moities[0].getX()` throws. I'll add a fallback after the loop. When `points[0]` is still null, it uses the first and last vertices, cast to int like the normal path. The label then sits at the line's position instead of failing. I'll update the comment at the caller to match.

For tests, the label test already exists. I'd also like a selection test where a rectangle crosses the middle of a segment with both end points outside, and one with an end point inside. A drawing test for a line whose points are all the same, using the trace-following style, should finish without an exception.